The view binding classes mark their constructors and unbind methods with annotations from the f.b package whose names, such as i_2 and y0, are unclear. Tooling and readers cannot tell what they mean. They should use the standard AndroidX thread and call-super annotations so the intent is clear and checked.

Most _ViewBinding classes, including UserCourseDetailActivity_ViewBinding, put y0 on their constructors and i_2 on the overriding unbind. From where they sit, y0 probably means "run on the UI thread" and i_2 means "overrides must call super". Under these names, Android lint cannot apply its thread or super-call checks. At least one other binding already imports f.b.CallSuper and f.b.UiThread, which are readable names but still in the same unclear package. I will point every binding at androidx.annotation.UiThread and androidx.annotation.CallSuper rather than renaming the f.b types, because the AndroidX ones are what lint understands.

This is an annotation-only change. The binding, click routing and the throw on a second unbind stay as they are. Every _ViewBinding file needs the same swap. Whether anything else still uses f.b needs a look before that package can go. A check should confirm the module compiles against androidx.annotation and that lint reports an unbind override that skips super.